Two bugs affect a subject's comment screen. A subject that has no comments never shows the empty-comments layout. When loading a later page of comments fails and the user taps the footer's reload button, the app requests the page after the failed one, so that page's comments are skipped. Empty subjects should show the empty layout, and a retry should fetch the page that failed.

On the first-page result (rsp == 1), the handler decides whether to show the empty layout by checking courseCommentMaxItems < 1. That field is not the server's count of comments, so the empty case does not match reality. The handler already stores the server's total in courseCommentSumComment, and that is the value the check should use. The paging bug comes from the background task. It increments courseCommentPageNo before calling SubjectCommentController.subjectComments and never undoes that when the request fails. The reload click passes courseCommentValues.size(), but that argument does not choose the page. The counter does, so each retry moves one page further ahead.

My fix is to decrement courseCommentPageNo on the failure path, after the catch and before posting the UI update that hides lyt_discuss. I could instead compute the page from the list size on retry, but that would rework the pagination logic when only the failure path is wrong. I need to check that the success path returns before this point, so a good load does not also roll the counter back. The comments describing the counter and the empty check need updating to match. Tests should cover two cases. An empty subject should show lyt_default_list_empty with the list gone. A failed page-2 fetch followed by tapping btn_reloading should send curPage=2 and grow the list to 12 rows.